The bird dialog test for instant growing fakes a young bird. It edits the server's copy, then overwrites the bird's stage and breeding flag straight in the running game and rebuilds the cage lists. Because of that, it never checks whether the game itself shows a young bird correctly from what the server sends. The test should get its young bird the way a real player would, through the server data when the game loads.

Right now birdDialog starts the game and renames the first bird. Then, for the second bird, it marks the server record as "teenage" with can_breed 0, and on the game thread it forces other.bird.stage to 2, sets canBreed to false and calls rebuildCageLists. Those hand-set fields hide whatever the client would really derive from the server's data. If the loading code got the stage wrong, or aged the bird past adulthood on load, the test would still pass.

I plan to change the server bird before the game reads it. I'll also give it an age of 7200, about two hours short of adult, so the ageing logic can't promote it right away. Then I'll stop the player, start a new one and wait for the cage. After that I only assert that other.bird.stage is 2 before tapping instantGrowButton. The order matters here. The bird references must be fetched after the restart, since the old actors belong to the stopped player. The rename steps work the same on the reloaded cage. The assertion pins down that a teenage bird with age left stays young once it's shown.